The input subclasses, such as VacationTypeInput, override the Java-style getter methods getMenuItems(), getLabelResource() and getType(). The base input classes now want these as Kotlin properties. Each subclass should override the matching property so the project compiles and callers read them as properties, with no change in behaviour.

Right now VacationTypeInput overrides three functions. getMenuItems() filters menuElements on isVacation: true keeps only id 10, false keeps only id 90, and otherwise it returns every element. getLabelResource() returns R.string.label_type, and getType() returns 17. The other inputs, for example RequestTypeInput, SpecializationInput and CityInput, follow the same pattern. This probably means the members on MenuInput and RawInput are becoming abstract or open vals. Once that happens, a function override no longer matches anything and the build fails. I'll turn each override into an override val with a custom getter rather than a stored value. That matters for menuItems, because isVacation can change after construction, so the list must be computed again on every read. Stored values would freeze the filter at the time the object is built.

Every subclass has to be migrated together, and so does any caller that still uses the get-style calls. That needs a grep. A good test sets isVacation to null, true and false and checks that menuItems returns all elements, only id 10 and only id 90. It should also check that labelResource and type still return R.string.label_type and 17.